Calling infosMTHomologation leaves the response file open after it has been read. It does not matter whether the file was found on the classpath or on disk. A process that calls this method over and over builds up open file descriptors until it reaches the OS limit. The input stream and the XML reader should both be released every time the method returns, whether it succeeds or throws.

Right now infosMTHomologation opens an InputStream. It first tries the classloader resource and falls back to a FileInputStream on the path. It wraps that stream in an XMLStreamReader, skips the enclosing tags and unmarshals the payload, and any exception becomes a DMTException. Nothing ever closes the reader or the stream, so each call leaks a handle, and the FileInputStream branch leaks a real descriptor. I'll move both declarations above the try and close them in a finally block. I prefer this to try-with-resources because the stream is reassigned in the fallback, and as far as I know XMLStreamReader doesn't implement AutoCloseable. Closing the reader does not close the underlying stream, so I close both: the reader first, then the stream, each with a null check. If closing fails, I log it with LOGGER instead of throwing, so it can't mask the DMTException or the returned value.

For the test, I'll read the open file descriptor count through UnixOperatingSystemMXBean. Then I'll call the method with the filesystem path so that the FileInputStream branch runs, and assert that the count has not grown. This check only works on Unix-like JVMs.